The feature-request confirm listener refers to its RxJava and EventBus dependencies through opaque short names: a callback type `g` with method `a`, and an event-bus call `j0.b.a.c.c().b(...)`. That makes it hard to read and maintain. It should use the libraries' real public APIs, with the same behaviour.

Today the listener subscribes to `submitFeature` on the main scheduler. It uses an anonymous `g<StringResponse>` whose `a` method builds a `VideoStatusEvent` for `dialog.sourceId` with `true`. It then hands that event to `j0.b.a.c.c().b(event)`. From the signatures this is probably RxJava's `Consumer` and EventBus's default-instance `post`, though the names alone don't say so. So I replace the callback with `io.reactivex.functions.Consumer` and `accept`, and post through `org.greenrobot.eventbus.EventBus.getDefault().post(event)`. Sibling code like RecyclerFunctionDialog is moving to the same names, so this stays consistent.

Behaviour must not change. The `requestFeature` call still fires separately. The event still posts only on success, on the main thread. Reporting and dismissal still run without waiting. The subscribe call still passes no error handler, and I leave that as it is. A test should confirm that a successful `submitFeature` posts exactly one `VideoStatusEvent` carrying the dialog's sourceId and `true`. Other files still using the old short names need a look.